The measurement registry class in Viewer.Imaging.MeasurementTools is still called MeasurementRegistry2. The trailing "2" tells readers nothing, and it suggests there is an older MeasurementRegistry they should know about. Rename the class to MeasurementRegistry and update everything that depends on it. That includes the structured report builder in MelvaVo, key image handling, spine labeling, viewing-area utilities, the presentation state conflict dialog, SliceStack and the Fovia helper. Behaviour must not change. This is a naming cleanup only, so the codebase reads more clearly and new code refers to a sensible name.

In this file, buildSliceItems takes the registry from sliceRenderer.getMeasurementManager().getToolStore() and passes it to buildImageMeasurements and buildRegionItems. Each of those declares a MeasurementRegistry2 parameter. The methods only call things like getImageIdsWithTools on it, so the name is all that ties this file to the class. The same holds elsewhere. SliceStack creates the registry with new MeasurementRegistry2() and exposes it through getMeasurements(). Its callers in FoviaViewHelper, ViewingAreaUtils, SpineLabelingRegistry, PresentationStateConflictDialog, KeyImageDicomBuilder and ReferenceRegistrar hold it in locals, fields or parameters typed by that name.

Changing the type name is the straightforward fix. I could add a subclass or an alias called MeasurementRegistry and leave the old class in place. That would keep two names alive, which is the confusion I want to get rid of. I could also declare these locals as var or as some interface. That would hide the name rather than fix it, and these call sites use the concrete methods. So I rename the class itself, plus its import and every type reference. Nothing else in this file needs to change: the method bodies, the numbering offset n + imageItems.size() and the DicomException signatures all stay as they are.

Before renaming, I need to check that no class named MeasurementRegistry already exists in that package. That would clash. Anything that loads the class by its string name, such as reflection or persisted class names, would also break silently, so that needs a look too. The class file itself has to be renamed along with any files I haven't touched yet, including getToolStore's declaration. The main check is that the full build compiles. Existing tests around SR export, key image building and Fovia tool copying should pass without changes. Any test that refers to MeasurementRegistry2 by name has to be updated to the new name.